The test for the inspection-order group screen stops once it has checked that confirming a group saves its single RPS with the right service, e-mail, values and ISS. It never covers what happens next: following the group's "Emitir RPS" link, which should open the RPS lot screen with that RPS and let it be saved as a new lot. That path can break without any test noticing. The test should also check that the lot gets the logged company and the RPS's web service address. It should leave no lot behind after it runs.

Today the test builds a group of inspection orders and asks the service for its RPS the way the screen does on confirming. It then asserts the RPS fields: e-mail, service value 400.0 and ISS 20.0. The cleanup deletes the group, and its RPS goes with it. Nothing touches the second half of the workflow, where the user takes the group's link to emit the RPS as part of a lot. I want the test to walk that path through the real screens rather than call a lot service directly. The link dispatching and the lot screen's save are exactly what could regress.

The plan is to open GrupoApuracaoOsInspecaoFrame through TelasTeste.abrir. Inside TelasTeste.naEdt I set the saved group as its current object. Then I send each entry of tela.getLinks() through MenuDispatcher.processLinkGoToResource as a LinkClass. The frame probably exposes only the "Emitir RPS" link here, so dispatching all of them is simpler than picking one by label. Whatever screen the link opens becomes the body of MainFrame. I press its "Salvar [Alt + 3]" button on the basic operation toolbar, found with TelasTeste.botao. Doing all of this on the event thread matches how the screens expect to be driven.

One precondition: the group's screen opens only once the logged company has OpcoesFinanceiras. A fresh test database may have none. So I query for one by empresa, and if it is missing I create and save a bare record for StaticObjects.getLogedEmpresa(). Then I call StaticObjects.clear() so any cached options are reloaded. I only create it when absent, so a developer database that already has options is left alone.

To check the result I clear the session first, so I read what was actually written rather than cached entities. Then I look up the LoteRps that joins to the RPS by its identificador and expect exactly one. The assertNotNull message carries TelasTeste.MENSAGENS. If the save is refused by a validation dialog, the failure then shows why instead of only showing null. I also pin that the lot's empresa is the logged company and that getEnderecoWebNFse equals the RPS's getEnderecoWebServ. That is the field the lot screen should probably carry over from the RPS.

Cleanup has to change too. A lot pointing at the group's RPS would block deleting the group and its RPS. Before removing the group, I delete every LoteRps whose rps is the group's RPS, found by joining through GrupoApuracaoOSInspecao on the group identificador. This runs before the existing null check on grupo. If the class setup failed and grupo is null, the bound parameter simply matches nothing, which is harmless. The OpcoesFinanceiras I may create is left in place. It is company configuration, and removing it could disturb other tests.

The imports needed are LoteRps, OpcoesFinanceiras, MenuDispatcher, MainFrame and LinkClass. The class comment gains a phrase saying the group's link then makes the lot of that RPS. The test has to fail if the link opens nothing, if the save is refused, or if the lot lacks the company or web service address.